Composable content lambdas in our UI code are built through several project helpers on ComposableLambdas (composableLambda, remember and rememberLambda). They all take the same key, tracked flag, block, composer and a trailing 54, but under different names and with varying call shapes. The invoicing form, agreement screen, e-invoice sections, payment flow, open invoice screen and search view each pick one of them. I want every one of these call sites to create its lambda through the Compose runtime's own factory, with the keys and content unchanged, so lambda creation is consistent and follows the runtime's contract.

Today InvoicingForm builds its subject checkbox, the explanation text slot of FormRows.infoRow, the send-copy label and the send-copy checkbox with ComposableLambdas.composableLambda. Each call gets a fixed integer key, true for tracking, the content block, formComposer and a trailing 54. Other screens do the same through ComposableLambdas.remember or ComposableLambdas.rememberLambda. So one operation hides behind three helper names, each with the same argument order and an extra flags argument.

The Compose runtime already has composableLambda in androidx.compose.runtime.internal. It takes the composer first, then key, tracked and block, and manages remembering and tracking itself. Calling it directly removes the layer of helpers. I am not changing the helpers' semantics, which would still leave three names, nor adding a fourth wrapper. Every call site moves to the runtime call and imports it, and the trailing 54 goes because the runtime function has no parameter for it.

The risky part is keeping everything else the same. Each key has to stay as it is: 1958252513, -144933903, 2107086775 and 1499371705 in this file, and the keys elsewhere. Changing a key would change group identity and could drop remembered state. The tracked flag stays true. The blocks must still capture uiState, checked and updateInvoiceUiState, since the remembered click handlers are keyed on checked so they don't send a stale inverse. Where the result feeds a slot, the cast to Function2<UiComposer, Int, Unit> stays. The composer passed must be the one in scope at each site: formComposer here, restartComposer or composer in AgreementScreen.

Several things still need a look. PaymentFlowComposable keeps its ComposableLambdas import and a comment saying content goes through ComposableLambdas.remember, which will now be misleading. Once no callers remain, the helpers may be removable, but I need to search the rest of the project first. A test should check that each checkbox shows the current checked value after recomposition, that a click sends the inverse of the current value rather than an old one, and that the explanation text and send-copy label show the data from uiState.